MeasureStateUseCase still exposes and consumes the old reactive types: its public startResult and stopResult streams are typed as Observable2, and its emitters and response-handler classes take the old Emitter type. The rest of the measurement use cases and view models are moving to the Reaktive library, so this class no longer fits with its neighbours and with whatever consumes its streams. It should expose Reaktive observables and use Reaktive emitters throughout. Its behaviour must not change: start and stop results fire under the same conditions, and every command outcome still ends the chain.

Right now MeasureStateUseCase builds its measureFlag chain from `observable { emitter: Emitter<Boolean> -> ... }` blocks wrapped in Flows.wrap. The first block sends a status query to the active executor. The second block runs only when a hardware model is present and the flag is true, and it sends a torque command. The public startResult and stopResult are Observable2<Unit>, derived via RxUtils.mapToUnit from measureFlag filtered on true and false. Four small classes receive the old Emitter<Boolean>: ErrorEmitterAction, FalseCompleteAction, StopResponseHandler and StartResponseHandler. They push a boolean and complete.

Other use cases such as MeasureRunUseCase and ConditionGate are moving to com.badoo.reaktive Observable and ObservableEmitter. Consumers will probably expect Reaktive streams from every use case. A mixed type here would force adapters at each call site, or the build would fail. So I will switch this class to the same types rather than wrap it in a conversion layer. A conversion layer would keep two stream types alive, and the point of the migration is to drop one of them.

The change is mostly type-level. I import Observable and ObservableEmitter from Reaktive and retype the emitter parameter in both observable blocks and in the four handler classes. I also retype startResult and stopResult. The bodies stay as they are. ObservableEmitter provides onNext and onComplete, which is all the handlers call, so ErrorEmitterAction and FalseCompleteAction still emit false and complete, and StopResponseHandler still emits true. I need to check a few things elsewhere. The `observable { }` builder must resolve to the Reaktive one with the new parameter type. Flows.wrap, RxUtils.mapToUnit and Subjects must accept and return Reaktive Observable. The resetTrigger subject's onNext must still work. These probably move with the other files, but I will confirm.

For edge cases, the stopResult comment says it fires on every false outcome, including no hardware or a failed status query. The false-and-complete paths in the error and no-reply handlers have to keep that property, so a command that ends without a reply still terminates its inner observable. The handlers call onNext then onComplete with no disposal check. That ordering is unchanged, and I am not adding checks here.

Tests should pin down a few behaviours. Triggering with a hardware model and a successful start result makes startResult emit once. An error callback, a completion without a reply, and an absent hardware model each make stopResult emit. A false status value should not send the torque command. The tests should subscribe using Reaktive test observers, so the public types are exercised as Reaktive Observable.